The fingerprint path on the unprocessed inflows statistics screen, used when there is no QR or signature request, is built against an older biometry listener contract, Vasco fingerprint manager, Digipass API and fragment companion helpers. That API set has since changed shape, so this listener no longer fits. On a successful fingerprint scan the generated OTP should be submitted as a signed order, the same way the other authentication paths on this screen do it, instead of only being displayed. On scan failure the user should still be offered PIN entry, and that sheet should be cancelable.

Today the listener does its work in onBiometryScanSucceeded and leaves onAuthenticated empty. It unlocks the pass code through VascoFingerprintManager.authenticate, calls VascoDigipass.generateOTP with type and passCode, and on success passes the OTP to the static UnprocessedInflowsStatisticsFragment.showResult helper. onBiometryScanError opens an AlertBottomSheet with isPositive = true, and its second button calls the static showPinAuthentication. Those names belong to the old BiometryListener and Vasco surface. The sibling FingerprintBiometryListener, PinEnteredCallback and the generateOtp extension are all moving to the new shape, and this listener has to move with them so the files agree.

So I implement onDismiss as a no-op, move the real work into onAuthenticated, and rename the error callback to onFailure. The pass code now comes from VascoFingerprintManager.decryptAndGet. A null result still ends the coroutine quietly. generateOTP now takes applicationIndex = 1 and pin. On success I call fragment.sendSignedOrder(result.data as String, fragment.authType, ""), which is what the PIN and signature paths now do, so every route submits the same way. The failure sheet uses cancelable = true, and its confirm button calls fragment.showPinWithoutQR() in place of the static helper. I keep this path PIN-only because there is no signature request here. I leave the Error branch's DialogHelper.showAlert and the dismissAllowingStateLoss call as they are.

I need to check that sendSignedOrder, authType and showPinWithoutQR exist on the fragment and are reachable from this class. The cast of result.data to String still throws if the data is some other type. A test should check three things. A successful fingerprint scan leads to sendSignedOrder with application index 1. A null pass code stops without any call. A failure followed by the confirm button leads to the PIN-without-QR flow.